The arrival-estimate mapper no longer builds. It imports helpers from packages where they do not live, and it refers to the timeline item type under a package it has left. It also reaches into Joda-Time internals: package-level index constants, a raw field accessor, singleton fields and an unnamed setter on `PeriodType`. The estimate screen must compile against the public Joda-Time API and the current project packages. The arrival weekday label and the normalized rest/drive duration must come out exactly as they do now, because drivers rely on them.

Today `ArrivalEstimationMapper` does two pieces of time arithmetic. The first builds a weekday abbreviation. It wraps the parsed arrival `DateTime` and its chronology's `dayOfWeek()` field in a hand-built `DateTime.Property`, then indexes into `R.array.eta_days_of_week_abbreviation` using Joda's 1-to-7 ISO numbering. The second normalizes a `Period`. It folds millis, seconds, minutes, hours, days and weeks into one millisecond total and splits that total again under UTC ISO chronology. It then carries years and months across as whole fields, writing them into the normalized value array through `PeriodType.d(...)`.

The code does not compile for two reasons. Several imports point at the wrong packages. `ListUtils` lives under `util`, `FieldUtils` and `DateTimeField` live in Joda-Time, and `DateTimeFormat` lives in `org.joda.time.format`. `PeriodFormatterBuilder` now comes from `timeformat`, and `TimelineItem` is now in `items`. The new `items.TimelineItem` is already used by the view holder and `RestsFragment`, so this file has to match them. The other reason is that the code uses members that are not public Joda API: `getIndexedField`, the `*_INDEX` constants, `ISOChronology.INSTANCE_UTC`, `DurationFieldType.YEARS_TYPE`/`MONTHS_TYPE`, the setter `d`, and `DateTimeUtils.cZoneNames`. What the last one should be is unclear. I am switching to `zoneNamesCache`, but that field's existence and type in `datetime.DateTimeUtils` still need a look.

For each piece I use the public equivalent, not a wrapper that would expose the internals. The weekday becomes `dateTime3.dayOfWeek().get()`, which is the same property on the same chronology. The period getters `getMillis()`, `getSeconds()`, `getMinutes()`, `getHours()`, `getWeeks()`, `getYears()` and `getMonths()` replace the indexed lookups. They return 0 when a field is absent from the type, which matches what the indexed reads would produce. UTC comes from `ISOChronology.getInstanceUTC()`, and the type checks use `DurationFieldType.years()` and `months()`.

The one delicate spot is replacing `d(index, values, value)` with direct writes to `newValues[0]` and `newValues[1]`. The writes are correct only when years sits at position 0 and months at position 1 of `normalized`'s type. `normalized` is built with `standardType`, and each write is guarded by `standardType.indexOf(...) >= 0`. In the standard type years comes first and months second, so the positions line up. If someone later changes `standardType` to a type without years, the hardcoded indices would write into the wrong field. Reading the index from `indexOf` would be more robust, and I may do that if the positions feel too implicit. `getValues()` returns a copy, so rebuilding the `Period` from `newValues` is still needed, and the `safeToInt` overflow checks stay as they are.

Some locals are now dead, such as `dayOfWeekField`, `zoneNames` and `periodType`. They are harmless, but I should check whether the build treats unused-variable warnings strictly. Beyond this file, the other callers of the moved `TimelineItem` need their imports updated, and the two I know of already are. Anything else that still imports the old `timeline` or `model` package has to follow.

Tests should pin the weekday label for an arrival on a Monday and on a Sunday, so the 1 and 7 ends of the array lookup are checked. They should also cover normalization. Hours above 24 should roll into days, and seconds and millis should carry upward. A period with years and months set should keep them as whole fields rather than turning them into days. A zero-years, zero-months period should skip the carry branch entirely.